The beneficiary list screen in the transfer section no longer fits the rest of the app and needs bringing back in line. It refers to a view binding class and an injection setup that do not match the others, and it sends analytics through a long-hand chain rather than the shared tracking helpers. Its two alert dialogs are built with calls whose names are unclear and do not match the usual dialog builder. It also accepts a beneficiary list that may hold nulls. The screen should inflate, inject, track page views and taps, and show its dialogs exactly as before.

Today the fragment inflates its layout through ActivityBeneficiaryListBinding. In onCreate it injects itself with CommonModule.builder().appComponent(AppComponentHolder.getComponent()).build().inject(this), before super.onCreate, because the lateinit fields stay empty until then. onUserVisible sends a page hit by chaining analytics.chapter("Virements").page(...).send() and then starts the presenter. Both Paylib clicks call paylibQuickAccessPresenter.onQuickAccessRequested() and then trackAction("Virements - paylib"). The phone-number and quick-access-error dialogs are built on AlertDialog.Builder with f, b, g and s, names whose meaning is unclear and which are not the builder's usual methods.

The cause is drift. The binding, the injection entry point and the tracking helpers the fragment calls no longer match what the surrounding code expects. Other screens are being moved the same way at the same time. The transfer configuration fragment changes its binding type, and its nav logging call becomes trackScreen. So the fix is to bring this fragment onto the same conventions rather than adding shims.

For injection I will use a dedicated DaggerBeneficiaryListComponent, built with mainComponent(AppComponentHolder.getComponent()), and call injectMembers(this). The component's builder method and members-injection method probably carry those names, but I still need to check the component declaration. I keep the call before super.onCreate, since the comment's reason still holds and the presenter calls further down depend on it. I could instead find a matching inject method on a module or on the app component itself. But a module builder is the wrong place for an inject call, and a per-screen component keeps this fragment's dependencies out of the shared graph.

For analytics, the single trackPage(chapter, page) helper replaces the chained call and keeps both strings unchanged. The two Paylib handlers switch to trackClick with the same "Virements - paylib" label. I need to confirm that trackPage and trackClick are what BaseHomeFragment, or whatever it extends, exposes. For the dialogs I will use the standard setMessage, setCancelable(false) and show. The phone-number dialog keeps its positive button wired to onNotAccessibleOk. The error dialog keeps a plain OK button with a null listener, and its message comes from errorDisplayModel.message.

showBeneficiaries drops the nullable element type and takes List<CardDisplayModel>. This has to agree with the BeneficiaryListView interface and with BeneficiaryAdapter.addItems, so both need a look. Any presenter that might build a list holding nulls has to filter them out first. The doc comment above the method still says null entries go to the adapter as they are. That will be wrong once the type changes, so I should reword it. The binding field and the inflate call in onCreateView both move to BeneficiaryListBinding. The layout's view ids, such as flipper, have to exist under that generated class, which I should check. AddBeneficiaryDialogFragment is now its own bottom sheet offering the France and abroad choices, and the import here stays as it is.

A test should pin down a few things. Injection has to run before super.onCreate, so the presenters are set when onCreate calls them. onUserVisible should send the page "Virements/beneficiaires/liste des beneficiaires" under the chapter "Virements", then start the presenter. Each Paylib tap should request quick access and record one click with the "Virements - paylib" label. The phone-number dialog should not be cancelable and should route OK to onNotAccessibleOk. showBeneficiaries should clear the adapter, add exactly the given models and flip to child 1.